The EPUB metadata download worker no longer builds against the reworked base download worker. The base class now describes its hooks, logger, log tag, work type and coroutine context as properties, and hands each step the document in its new form. The metadata worker still uses the old overrides and request fields. It needs to fit the new contract so metadata downloads run again, with no change in behaviour. Network fallback, token and format handling, cleanup of a half-written metadata file, and results keyed by the metadata work type must all work as before.

The metadata worker was written for the old base. It overrides getLogTag, getWorkType, getDispatcher and getLogger, cleans up in deleteCorruptedData, and does its step in processDownload on a DocumentDownload. It reads the request through downloadInfo.id and isStoreForOffline, gets the Android context from workerContext, fails through failWork, and keys its output with getWorkType().outputKey. The reworked BaseDownloadWorker has dropped all of these. It now expects a logger and logTag property, sessionInfo as a DownloadWorkType, and workContext as a property. Its hooks are onCleanup and handleResult(Document3). The request lives in downloadParams with docId and storeForOffline. Until the worker matches this, it cannot compile.

This is mostly a rename, but I want the meaning of each piece to carry over exactly. The log tag stays TAG, and sessionInfo stays DownloadWorkType.METADATA. workContext returns ioDispatcher, the same dispatcher the file copy already uses. The logger parameter becomes an override of the base's abstract logger, so one instance serves both the worker's own messages and the base's failure log. The old outputKey becomes sessionInfo.value, which is the same key the base uses when it logs a failed step, so results and logs agree. Where the worker used failWork, I switch to the base's buildDownloadRequest. The base uses it for its own failed results ("Document ... not found"), even though the name is unclear. I could keep a local failWork wrapper, but that would only hide the name the base has settled on, and the other workers use it directly.

The new doWork in the base gives the worker a tighter loop. It fetches the Document3 itself, and a missing document fails before handleResult runs. If handleResult throws, the base logs it, calls onCleanup, reports onStateChanged(false), and then retries or fails. Retry needs shouldRetry to be true and runAttemptCount below getMaxAttempts(). The worker keeps getMaxAttempts at 2, but the base's shouldRetry default is false, so I still need to check whether this worker ought to set it for the attempt limit to mean anything. Cancellation skips onCleanup, which is fine because a cancelled step should not delete a file another run may still use.

Edge cases in onCleanup: metadataFile is a lateinit that handleResult sets near its start. The isInitialized guard therefore still matters for failures before that point, and the base never calls onCleanup when the document lookup returns null. In handleResult I build documentDir from applicationContext. It keeps the ?.let form, so documentDir stays nullable, and the later documentDir!! on the download path behaves as it does now. docId is numeric in downloadParams, so the directory name still comes from docId.toString().

Other code has to follow. Every clearDocumentData, getDocumentFile and log line moves from workerContext and downloadInfo.id to applicationContext and downloadParams.docId. The DownloadRequest passed to MetadataDownload takes storeForOffline. The import changes from DocumentDownload to Document3. The epub content and audio workers are already moving to the same names, and the remaining workers probably need the same pass.

Tests should cover several cases. A network ApiException with valid local metadata must return a successful result keyed by the METADATA work type's value, and no download should happen. A response with no token must clear the document data and fail with "Token not issued". An exception thrown after metadataFile is set must lead the base to call onCleanup and remove that file. A format change must clear data and fetch fresh metadata into the directory named by docId.